The startup tasks fill ArrayList and HashMap locals through redundant casts such as ((Collection) listeners).add(...) and (List) listeners. They also import Collection, List and Map only to serve those casts. This clutters code that people read to understand startup wiring. The code should read as plain calls on the locals, with identical behavior.

In the shutdown task, `listeners` is already declared as an `ArrayList`. Casting it to `Collection` before each `add`, and to `List` before handing it to `shutdownRecorder.setListeners`, does nothing, because an `ArrayList` is both of those already. The casts are the only reason `java.util.Collection` and `java.util.List` are imported. I call `add` on the local directly, pass it without a cast, and drop both imports. `ArrayList` stays imported. The order stays the same: the `ShutdownReadinessListener` goes in first, then the `ShutdownListener` read from `proxykey96`.

I leave the cast on `startupContext.getValue("proxykey96")`. `getValue` probably returns `Object`, so that cast is needed. The same cleanup applies to the sibling startup tasks, including the `HashMap` with `Map` casts in the synthetic beans task. Any that remain still need a look. There is no behavior change, so a compile check plus the existing startup and shutdown tests should be enough. They should confirm the two listeners still reach the recorder in the same order.